Robolectric tests for the app's screens sometimes leak into one another. A screen opened in one test asks the test backend for data, and that reply can still run during the next test, where it may change state or break assertions. Each test should finish only after its screens' pending replies have run, so every test starts clean.

JobDetailsTest, like the other screen tests, is a plain Robolectric class. It opens activities and fragments that send requests through TestBackend, and nothing at teardown makes sure those replies have come back. A reply that arrives late, after the last assertion, runs in whatever test comes next. That makes failures depend on test order. SignTest is already different because it extends AccountTest, so that base probably needs a look to see what it does at teardown.

Adding an @After that calls TestBackend.replies() to each class would repeat the same code many times. One abstract base that does the wait is simpler, and every test class extends it. For JobDetailsTest, that means importing AppTest and extending it. Its own fields and @Before stay as they are. A good check is that several of these classes run in one JVM, in any order, pass the same way each time. It is also worth checking that no late callback from apply, chat or share ends up in a later test.